The ID and password generator leaks database statements. Each password uniqueness check opens a statement that is never closed, and every collision opens another one through a recursive retry. The user ID generator also leaves both of its statements open on every path, including when something fails. Over time this can exhaust database cursors or connection resources. Separately, generating an ID with a null last name fails at once, even though the method has branches meant to handle missing names. Statements should always be released, and a null last name should not cause a crash.

In the password path, `con.createStatement()` produces `passWdStmt`, runs the count query and reads `passCount`, but the statement is never closed. When `passCount>0`, the code calls `generatePW` again, so each collision leaves one more open statement per recursion level. I wrap the query and read in a try/finally that closes `passWdStmt`. I keep `passCount` declared outside that block so the collision check still runs after the statement is released. Closing before the retry means the recursion no longer piles up open statements, and closing the statement should also release its `ResultSet`. Even if `executeQuery` or `getInt` throws, the statement is closed, and the exception still reaches the existing surrounding catch.

In the ID generator, both `stmt` and `pstmt` are declared as locals inside the try, and nothing closes them on success, on the early returns, or when the catch block returns null. I move both declarations above the try and initialise them to null. A finally block then closes each one if it is non-null, and each close gets its own try/catch for `SQLException`, so a failure closing `pstmt` does not stop `stmt` from being closed. Closing inside the catch block instead would miss the normal paths, so finally is the right place.

The call to `lastname.length()` sits before the try and ahead of the firstname and lastname null branches. A null last name therefore throws a NullPointerException that the catch never sees. I make it default to 0 when `lastname` is null. I still need to look at how `nLastLength` is used further down, to make sure a 0 length behaves sensibly there. Tests should use a mocked connection and check that both statements are closed both when the query succeeds and when it throws. They should also check that a collision closes the first statement before the retry, and that a null last name no longer throws.